The free-delivery, offers-only and veg-only filter toggles don't line up with the current SearchFilters API. They call a copy helper with a trailing bitmask that the plain copy doesn't accept, so the toggle handling fails to build. Each toggle should flip only its own flag and keep every other filter as it is.

FilterToggleAction builds the new filters by calling SearchFilters.copy with every field position plus a final mask. The mask is 191 for free delivery, 239 for offers and 253 for veg, and each clears exactly one bit (6, 4 and 1). Only the cleared position carries a real value, !filters.freeDeliveryOnly, !filters.offersOnly or !filters.vegOnly. The null and false placeholders elsewhere are meant to be ignored. That mask-driven "keep the existing value unless the bit is clear" behaviour belongs to the default-arguments helper, copy$default, not to copy itself. So I switch all three branches to copy$default and leave the arguments and masks untouched.

I could instead call the full copy and pass every current field explicitly. That is more verbose, and it risks dropping a field if SearchFilters grows. It would also diverge from PriceFilterAction and FilterSelectionAction, which move to the same copy$default form alongside the other SearchFilters renames (PRICE_OPTIONS, maxCostForTwo, activeFilterCount).

A test should toggle each flag and assert that only that field changes while sort, rating, delivery and maxCostForTwo stay equal. It should also check that toggling twice gives back filters equal to the original, and that onUpdate receives the updated instance.